The comment on `StartupActions.stop` says startup stays pending "until a screen resumes". That describes what other code does, not what `stop` itself guarantees, so it can mislead readers. The comment should state only what `stop` does. The retry dialog code should also be tidied, with its behaviour unchanged.

Right now `showRetry` builds an `AlertDialog` from the host's activity with the given message. The dialog is not cancelable, has a Retry button that calls `host.onRetry()`, and is then shown. `stop` logs the activity's class name and calls `StartupState.markPending()`. The KDoc on `stop` also ties the pending state to a screen resuming. `stop` does nothing about resumption, though. Whether and where pending is cleared later is decided elsewhere, and that still needs a look before anyone relies on it. I would rather trim the sentence to what `stop` does than document another component's lifecycle here, where it can quietly go stale.

I also want to fold `setMessage` and `setCancelable(false)` onto the builder line, the same compact style I'm using for the emergency dialog builder. This is formatting only: same calls, same order, no behaviour change. A test should pin down three things. The retry dialog stays non-cancelable. Tapping Retry invokes `onRetry` exactly once. Calling `stop` leaves `StartupState` pending.